The percent badge and several other shared composables refer to alignments by one-letter names such as Alignment.f and LineHeightStyle.Alignment.b, which are not real alignment members, so the module does not build. They should use real alignments so the badge label renders centred again.

PercentBox draws a coloured box, with the colour chosen by ChangeSide, and places a padded text inside it. The box's contentAlignment is set to Alignment.f, and the text's LineHeightStyle alignment to LineHeightStyle.Alignment.b. Neither resolves to a real constant, and the meaning of these one-letter names is unclear. The text call uses PlainText, while the sibling popup composable is also moving to plainText, so the text helper is probably named plainText now.

The same letters appear in the toolbar, the authorization top bar, the QR scanner and the popup. There f clearly means Center and b means TopStart, so I use the same mapping here instead of guessing per call site: the box becomes Alignment.Center and the line-height alignment takes the name that b maps to. LineHeightStyle.Alignment is a separate type from Alignment, though, and I still need to check that it has a TopStart member. If it does not, I should pick its vertical equivalent. Includes font padding and Trim.None stay as they are. A screenshot test should show the percent text centred in the badge, with its padding, for both Up and the other ChangeSide.